When the push endpoint changes and updating the existing device fails because of a network error, the app forgets its device and tries to register a fresh one. It should keep the device for a later retry. Only a 403 or 404, which means the site no longer knows the device, should lead to a fresh registration.

Right now the catch around the endpoint update in PushManager only rethrows an ApiException whose status is something other than 403 or 404. Every other failure, including a plain network exception that is not an ApiException at all, falls through. The code then forgets the old registration and registers fresh. That is backwards. If the server is unreachable, we drop a perfectly good device ID and probably leave an orphan on the site. The fix is to flip the guard. It should rethrow anything that is not an ApiException, and any ApiException whose status is outside 403 and 404. Only a genuine "device gone" answer then reaches the reset. I also rewrite the comment so it matches the new behaviour.

The outer catch then handles a network failure. The test suggests it sets the push status to "error". A test should register a device, stop the server, and call onNewEndpoint with a new endpoint. It should then assert that the status is "error" and that deviceId is unchanged. After restarting the server on the same port, it should retry and check that the same device now carries the new endpoint.